The planning list fragment base tracks whether the first automatic scroll has happened with a boolean named `isSet`, which says nothing about its purpose. Readers have to trace the observer logic to understand it. The flag should have a name that states its meaning, with no change in behavior.

In `PlanningListFragmentBase`, the private `isSet` flag guards the one-time initial scroll. Inside the list result handling, while it is false, the code picks a target. When `positionFirst` is -1, meaning there is no current-day item, the target is the first event ending after today's midnight. The code then sets the flag to true and defers the scroll to the next animation frame. Later refreshes skip this block, so the user's position is kept. The comment above the check already explains this, but the name `isSet` does not say what is set. I'll rename it to `initialScrollDone` so the guard reads on its own.

This is a pure rename of a private field. The check and the assignment are the only places that touch it, and the logic, `positionFirst` and the deferred scroll stay exactly as they are. Since it is private, no subclass or other file needs to change. A test only needs to confirm the same thing as before: the first non-empty result scrolls, and later results do not.